The string helper in app.util3 is named StringUtil2, and callers such as GalaxyHybridActivity, HeadPortraitUtil, ConfUIConfig and SdkInitializer all reference it. The numeric suffix is confusing. We want every caller to use a clearly named StringUtil, with no change in behaviour.

Right now GalaxyHybridActivity imports app.util3.StringUtil2 and calls StringUtil2.isBlankOrNull on the config model's page title inside getAppTitle. Many other classes do the same blank check through StringUtil2, and PhoneNumUtil also calls StringUtil2.maskAllButFirst. The "2" suffix doesn't tell readers anything. Since the class is now going under the name StringUtil, every import and every qualified call has to follow, or the build breaks. I'm doing a straight rename rather than a wrapper or alias. Keeping both names would leave two ways to call the same methods, which is the confusion this is meant to remove.

In this activity the only changes are the import and the one call. The logic stays exactly as it is: when configModel is non-null and its title is not blank, that title is returned, and otherwise super.getAppTitle() is. The remaining files that change alongside this one still need a look, so that no reference to StringUtil2 survives anywhere in the project. A compile of the whole project is the real check. A small test can pin the behaviour down: getAppTitle should return the configured title when it is present, and the default title when it is blank or null.